On the goods detail screen, the struck-through "original price" shows the same figure as the current after-coupon price, so users never see what the item cost before the coupon. It should show the item's pre-coupon purchase price, formatted with two decimals.

Right now tvGoodsMoney and tvSaltPrice both read goodsBean.getAfterRollPrice(), falling back to "0.00" when it is empty. The only difference is that tvSaltPrice gets a strike-through flag. The crossed-out label is meant to be the price before the coupon, so showing the after-coupon value twice hides the discount completely.

The fix is to feed tvSaltPrice from goodsBean.getPurchasePrice() and format it with "%.2f" so it reads like the other price. The formatting is what lets a value like 99 appear as "99.00". I'm assuming getPurchasePrice returns a number and not a nullable string. If it were a boxed type that could be null, formatting would print "null", so I should check its declared type. String.format without an explicit locale could use a comma decimal separator on some devices. That probably deserves a follow-up, but I'll match the simple form for now.

The strike-through flag and tvGoodsMoney stay as they are. The goods detail test should pin tvGoodsMoney to "89.00" and tvSaltPrice to "99.00" for the sample item, so the two prices are shown to differ.